The time-picker visibility and click-handler methods carry unclear or misspelled names: invTime, inv, v, seteDoneClick, setCantrolClick. Readers can't tell what they do, and the typos invite mistakes. Rename them so their purpose (showing, hiding, done, cancel) is obvious, with behavior unchanged.

AlarmActivity calls mAlarmUtil.invTime() in two places: once in onCreate to start with the picker hidden, and once in onKeyDown when back is pressed while isShow() reports the time layout visible. invTime only forwards to timeControl.inv(). AlarmUtil also calls timeControl.v() to show the picker, and it wires the picker's buttons through seteDoneClick and setCantrolClick. None of these names says what it does, and two are misspelled. I'll rename them to hideTime, hide, show, setDoneClick and setCancelClick. This is a pure rename, so the back-key handling and the initial hidden state must stay exactly as they are.

Renaming is better than adding comments or wrapper aliases, because aliases would leave the bad names callable and the confusion would continue. The method definitions in TimeControl probably need the same renames, and I still need to search for any other callers of the old names. Otherwise the build breaks. No new test logic is needed beyond compiling cleanly and confirming that back still hides an open picker.